Dullgel doesn't behave like a proper fluid. When a dullgel source is placed on flat ground, the cells it spreads into should be flowing dullgel that loses one level per block outward and never turns into new sources. Today the spread goes wrong: what gets placed around the source doesn't keep its own level, so the liquid doesn't thin out with distance. Both the still and the flowing form should share the dullgel fluid type and place the dullgel block. The fluid should spread and settle the way players expect a liquid to.

The dullgel fluid currently extends the plain FlowingFluid and fills in a handful of hooks itself. It supplies the fluid type, the source and flowing partners from the fluid registry, a legacy block, and, per form, the source flag, the amount and the extra LEVEL state property. Two things look wrong to me. First, createLegacyBlock always hands back the dullgel block's default state, so every placed cell, source or flowing, gets the same block state. Nothing carries the fluid's level onto the block, which is why a flowing cell can't keep its own level. Second, the per-form hooks are written as isSource, getAmount and createFluidStateDefinition. Meanwhile the calls these files make into the game use names like m_61104_ and m_61143_. So it is unclear to me whether these methods really replace the game's own, and I want to check that. FlowingFluid also expects more than this class provides, such as drop-off, slope distance, tick delay, bucket and replacement rules.

Rather than adding each missing piece by hand and writing a level-aware legacy block myself, I'll base the class on Forge's ForgeFlowingFluid. It is built for this job: given one shared Properties holding the fluid type, the source and flowing fluids and the block, it supplies those hooks and derives the block state from the fluid's level. I'll hold the Properties in a static field with suppliers. The registry lookups then stay lazy and nothing resolves during class loading. I'll also give it an explosion resistance of 100. That leaves each form with only its amount and source flag, plus, for the flowing form, adding the level property to the state definition. I'll write those with the same naming the rest of the code uses for the game's methods and fields.

There are a few edge cases. The block supplier casts the registered dullgel block to LiquidBlock, so I need to confirm that registration really yields a LiquidBlock, or the cast fails the first time a block is placed. No bucket goes into the properties, so I should look at whether a dullgel bucket is registered and expected to link up here. The amount must still be 8 for the source and the stored level for flowing cells, so the falloff logic sees the right values.

A test should build a world, lay a dullstone floor around a point, place the dullgel block there and run a few dozen ticks. It should then pin down five things. The cell next to the source holds the flowing dullgel fluid. That cell is not a source. Its amount is 7, and the cell two blocks out has amount 6. The block at the neighbouring cell is still the dullgel block.